The driver screens (fuel tax entry, leave and public holiday requests, duty, history orders, request forms) reach the shared application object through MyApplication.getInstance_2(), while the rest of the app uses getInstance(). Having two accessors for one singleton is confusing, and it is unclear whether they always return the same object. Every screen should go through the single standard accessor, so that the logged-in driver, host and URLs come from one place.

AddFuelTaxActivity currently calls MyApplication.getInstance_2() in four places. It uses it to prefill the licence plate and fuel card fields from getDriver(), to read the driver id before submitting, and to set the driver id on FuelTaxParam. The name getInstance_2 is unclear, and it stands beside getInstance(). PublicHolidayActivity, LeaveApplicationActivity, DutyActivity, FuelTaxActivity, RequestFormActivity and HistoryOrderFragment follow the same pattern. They read getDriver(), getHost() and getUrl(...) through it. I want one way to reach the application, so I am switching every call site to getInstance() rather than keeping both accessors or adding a wrapper around them. This is a mechanical swap and changes no other logic.

Before I rely on this, I still need to confirm that getInstance() returns the same instance whose driver is populated at login. If the two accessors could ever return different objects, the prefilled plate, the setSelection call on its length, and every driver id sent to the server would silently change. Once no caller is left, getInstance_2 itself may be removable. I should search the project for remaining callers before deciding. Other files also use it and need the same swap. A test should check three things after login. The fuel tax form should prefill the plate and card number of the logged-in driver. The submitted fuel tax, leave and holiday requests should carry that driver's id and office id. Requests should go to URLs built from the same host as before.